Click handling across the app goes through several different helpers: onViewClick, onClick, setOnClick, clickWithInterval and clickWithState. Each behaves a bit differently against repeated taps. We want every screen to use one consistent debounced click so that double taps act the same way everywhere and no longer fire duplicate actions.

In this visibility-option handler, allView and singleView in the DynamicMoreVisibleDialog are wired with onViewClick. Each tap dismisses the dialog and starts a launchWithLoading request in the fragment's lifecycleScope. Elsewhere the same job is done by onClick, setOnClick, clickWithInterval(600L) and clickWithState, so how well double taps are guarded depends on which helper a screen happened to pick. I'm moving everything onto setOnDelayClick from com.galvafen.base. It takes an optional interval as its first argument, like PictureVH's 600L, and a block, so it can replace each older helper without a per-site wrapper. Keeping several helpers and just adjusting their timings would leave the inconsistency in place.

In this file only the import and the two call sites change. The dialog bodies stay the same. A test should check that two quick taps on allView start only one visibility request, and that a tap after the delay still works. Once no file uses the old helpers, I still need to check whether they can be deleted.